The study classes' public constructors use inconsistent, misleading names for their int argument (panel, stripes, value, seriesIndex), which makes the API confusing in signatures and docs. I'd like them named consistently after what the value means. I'd also like the unused leftover locals in readObject gone.

StudyTest's constructor takes a StudyType and an int called panel and forwards the int unchanged, with the StudyType's underlying value, to the internal Statistical.StudyTest. The same int is called seriesIndex in Study, stripes in StudyStripe (whose Javadoc calls it "the number of boundaries") and value in StudyConstant. The argument is forwarded the same way everywhere, so the differing names probably reflect drift rather than different meanings. I'm standardizing on studyIndex, the index of the study within its type, and updating StudyStripe's Javadoc to match. Renaming a Java parameter is source- and binary-compatible, so callers need no change.

While here, readObject in StudyTest declares int serialVersion = 0 and never uses it. StudyZScores, XChart, StudyStripe and StudyConstant have the same kind of dead local. Deleting it keeps the single readByte, so the stream format is unchanged. The loop-variable renames to mask and the equals renames to other in the other files are equally behavior-neutral. A round-trip serialization test and a construction test per study type would confirm nothing shifted.